Querying the remote-control content provider with a URI it doesn't recognise should return nothing. Today it hands back whatever cursor the previous query left in a shared field, so a caller asking for an unknown path can get stale remote-state or search rows, or null, depending on what ran before. The provider should answer unknown URIs with no result every time, and the provider test should cover it.

In RemoteContorlProvider.query, the switch over the matched URI ends in a default branch that only breaks. After that, query logs "query complete" and returns the shared cursor field. A comment there even admits that an unmatched URI gets whatever cursor the last query left, possibly null. So the result of an unknown URI depends on call history. That is a real leak: a resolver client could receive another query's rows, for example the remote-state row from just before. The simplest fix is to return null straight from the default branch. Null is the usual ContentProvider answer for "nothing here", and it skips the completion log, which is right because nothing was queried. I'd rather not reset the shared field, since other branches depend on it and the early return keeps this change local.

In RemoteContorlProviderTest, right after a remoteState query has filled the field, I'll ask for BASE + "remoteUnknown" and assert null. That ordering is what pins the bug, because before the fix this query would return the state cursor. It needs the assertNull import, and the class doc should mention the unknown-URI case.